The report definition code still serializes through the old BinaryReader/BinaryWriter layer. The rest of the project is moving to the record-archive interfaces, and classes that still take the old reader and writer types can't be called from code that holds an archive. I want the spilled-values offset table in Section to read and write through the archive interfaces, with the same exception type the other report-definition classes now use. The record type, the format version and the field order must not change, so files that already exist still load.

Right now Section.write takes a BinaryWriter. It opens record 114 at SPILLED_VALUES_FORMAT_VERSION, writes the count, then writes each offset as an int and closes the record. Section.read mirrors this on a BinaryReader. It opens the same record with 46 as the third argument, reads the count, asserts that offsets is empty, and appends each offset as an Integer before ending the record. Both declare SerializationException. The problem is only the type: callers elsewhere now hand out ITslvInputRecordArchive and ITslvOutputRecordArchive, as PageLayout, GroupElement and FieldFormula already do.

I'll switch the parameter types and declare ArchiveException, following how those sibling classes were converted. On the write side, startRecord and endRecord keep their names, and writeInt becomes storeInt32. On the read side, startRecord becomes loadRecord with the same three arguments, and readInt becomes loadInt32. endRecord becomes skipRestOfRecord. That means a record written by a later format with extra trailing bytes is probably skipped over instead of failing, which fits how PageLayout and FieldFormula read. I won't add an adapter around the old classes; callers would still need the old types, and the other files already chose a direct conversion.

The shared version constant, the record type 114, the field order and the empty-list assertion all stay as they are. Callers of Section.read and write probably need a look to make sure they pass archives now, and the unused imports go. A test should write a Section with several offsets and read it back into a fresh Section, checking that the count and values match. It should also cover a zero count, and a second read into a non-empty Section should still trip the assertion.